The data-binding classes, DiagnosticDialogBinding3 among them, use cryptic and misspelled local and parameter names: "vlt" for the id-to-slot table, "bidingComponent", "vi" for the root view, and "bndings" for the mapped views array. These classes are read whenever someone has to trace which view a slot number wires to, and the typos make that harder and leave the code looking careless. I want the names to say what the values are and be spelled correctly, across all these binding classes, with behaviour left exactly as it is today.

DiagnosticDialogBinding3 builds a SparseIntArray in its static block that maps each R.id to a slot from 1 to 33, and stores it in sViewsWithIds. The public constructor passes the binding component and root view to mapBindings with a size of 34, which is one past the last slot, as the comment says. The result goes to a private constructor. That constructor casts each array element to its view type and hands them, in order, to the ReportItemBaseBinding super constructor. Slot 0 is the root RelativeLayout. After that it clears the tag on bottomBar, calls setRootTag on the root view and calls invalidateAll.

Nothing here is functionally wrong. The problem is the names. The local "vlt" says nothing about its contents. "bidingComponent" and "bndings" are misspellings, and "vi" for the root view is vague. The comments already explain that the slot order is positional and that swapping two slots of the same type compiles but wires the wrong view, so this file gets read carefully against its layout. Clear names make that reading easier. I'll use viewsWithIds for the local so it matches the static field it is assigned to, bindingComponent and root for the constructor parameters, and bindings for the array.

I thought about dropping the local and writing to sViewsWithIds directly, since the local only exists to fill the field. That would read fine, but it changes the structure, and these classes all follow one shared pattern. I'd rather the edit stay a pure rename. Then it can be checked mechanically, and every slot number and cast can be confirmed as untouched. I also won't reorder the super arguments or regroup them by type, even though the current order looks scattered. That order has to match the ReportItemBaseBinding parameter list, and that is exactly the risk the comment warns about.

The edge cases are all about not breaking the rename. Every occurrence of the old names has to change inside its own scope, and none can be missed. In the static block, the new local viewsWithIds must not clash with anything else, and it doesn't, because the field is sViewsWithIds. In the private constructor, the parameter root has to reach both the super call and setRootTag. The bindings array must keep each index next to its cast: 20, 26, 32, 21 and so on through 31, plus bindings[0] as the RelativeLayout. The 34 passed to mapBindings stays as it is, and so do sIncludes, the bottomBar.setTag(null) call and invalidateAll. I should also check that no field in ReportItemBaseBinding is named root or bindings. If one is, the parameter would hide it inside the constructor. The constructor only touches this.bottomBar, so I expect no conflict, but I'll confirm it.

The same pattern repeats in the other binding classes, including CsrDashboardBinding2, ResultBinding, TodayListBinding and ReportItemBinding3. Each has the same vlt, bidingComponent, vi and bndings names. I'll rename them the same way so the classes stay uniform, keeping each class's mapBindings size and its existing comments. Comments that mention the old array name, like the one here about bndings[0], need to change with it.

For testing, behaviour should be identical. The existing build has to compile. After that, a check that inflates this dialog's layout should confirm that each public view field is non-null, is the view with the expected id, and that the root carries the binding tag. That pins down that no slot moved during the rename. A diff of the compiled output, ignoring local variable names, should show no change either.